Across the app, HTTP requests pick their method with bare integers (0 for GET, 1 for POST) passed to the request builder. That is hard to read and easy to get wrong. Each call site should name its HTTP method explicitly so readers can see GET or POST at a glance.

The photo upload in PhotoWorkThread builds an HttpGsonRequest for Photo with requestMethod(1), posting a decoded bitmap under "img". The 1 means POST only by convention. Elsewhere a comment has to spell out "1 = POST", which shows the magic number does not explain itself. The volley library's Request class probably exposes named method constants in Request.Method. Using Request.Method.POST keeps the same value while making the intent visible, so I won't define local constants in each file.

For this file, all that is needed is to import com.fennotix.volley.core.request.Request and swap the literal. The same swap has to happen in the sibling upload thread, the model classes (both Java and Kotlin, for GET and POST), and the push-token registration. I should check that Request.Method.POST really equals 1 and GET equals 0, so the wire behaviour doesn't change. A test should assert that the built upload request still reports POST as its method.